Several headless test classes (chat, social, shops, market) each repeat the same steps in their setup: type hiep01 and its password into the login screen, turn on the automatic first-character entry, press the login button, then wait for the game screen. The copies already differ: some press the button, some call the menu action directly, and each waits for a different condition. I want one shared way for these tests to enter the game with the first character, so a change to the login flow is made once and every test waits until the character is really ready, bag included.

Today `enterThroughScreens` in Headless fills in the login screen, runs `updateScreen` and `update`, and calls `onHit` on the child `LangLa_Button` with id 1001. It then waits for `SelectCharScreen` and clicks Lục Đạo's row itself. The test classes copy those same login lines but set `DataCenter.autoSelectState = 1` first, so the character list enters the first character on its own. They wait in different ways: a 500-frame loop with an assert, `until` on the screen alone, or `until` on the screen plus `Char.gI().arrItemBag.length > 0`.

I'll move the typing and button press into one private helper that takes the auto-select value. `enterThroughScreens` passes 0 and `enterFirst` passes 1. `autoSelectState` is a static on `DataCenter`, so one test class could leave it set to 1, and `enterThroughScreens` would then never see the list it means to click. Setting it explicitly on every login avoids that. I'll press the real button rather than call `onMenuAction(1001, …)` as two tests do, because that goes through the same path a user's click takes.

For `enterFirst` I'll wait on the stricter condition the shop and market tests used: the game screen is current and the bag is non-empty. Reaching `GameSrc` comes before the character data is in, and tests that open shops or the market need that data. The wait goes through `frames`, which pumps server messages and gives up after at most 10 s, in place of the per-test loops. Each test class then needs to take its second player's URL from `DataCenter.gI().currentServer.wsUrl`, since the local `Server` it built goes away. The existing tests are what should confirm it: each still reaches `GameSrc` with a loaded bag and has its second player connect.